The four list pages on the edu home tabs (courses, activities, contests, recruitment) are fragments, but their classes are named like views (CourseListView, ActivityView, MatchView, RecruitListView). Each one also repeats the same paging list plumbing of refresh, load more and opening a detail page. We want these tabs built from one shared list fragment, with names that say what they are. The tabs must keep their order and their titles (课程, 活动, 赛事, 招聘), and behave as before. This keeps the code consistent and makes the lists easier to maintain.

EduTabsFragment builds its ViewPager from four fragments in a fixed order: course, activity, contest, recruit. It keeps fields for the first three and adds the recruit one without a field. Each is made through a static newInstance() on CourseListView, ActivityView, MatchView and RecruitListView, and each list is paired with a Chinese title for FragmentViewPagerAdapter. The old class names hide that these are fragments. The shared list behaviour is probably copied into each class, and that is the reason for the new base.

I am moving the lists onto a generic EduListFragment with subclasses CourseListFragment, ActListFragment, ContestListFragment and RecruitListFragment. Each subclass gives its presenter, adapter, refresh and load-more calls, and the detail screen to open. Each keeps a static newInstance(), so this tabs fragment only needs new imports, new field types and new factory calls. The order, titles and adapter construction stay exactly as they are. The contest fragment keeps its MatchListPresenter, and its methods are still named refreshMatches and showMatches, so I am renaming only the views and keeping the presenter names. The field names courseFragment, activityFragment and contestFragment already read correctly, so only their types change.

Beyond this file, the presenters must take the new fragment types as their view parameter. CourseListPresenter, for example, becomes EduPresenter<CourseListFragment>. Its stream generics change too, now that the model wraps the list in a BaseHttpResult. Any other references to the old class names, such as layouts, other callers, and the old class files themselves, still need a look before the old names go away. A test should check that the pager holds four fragments of the expected types in course, activity, contest, recruit order, with the titles 课程, 活动, 赛事, 招聘. It should also check that tapping an item still opens the right detail screen with the same request code as before.